The exercise UI code checks parameters for null, checks values returned from platform calls for null, and compares values for equality through a helper class whose short, unclear name and one-letter methods say nothing about what they do. Anyone reading the key-hash comparisons, the locale check or the parameter checks has to go and look up each helper first. I want these calls to use the standard Kotlin runtime null-check and equality helpers, as the neighbouring workout files are doing. The behaviour, including which values count as equal and when a missing argument fails, must stay exactly the same.

Today this file calls three methods on `I1.j_2`. `e` is called with a parameter and its name at the top of public functions: `onClick` in `ExerciseListItem`, `exercise` in `exerciseIcon`, `onChange` in `PagerIndicator`, `$this$cardStyle` in `cardStyle` and `weight` in `createTextStyle`. `d` is called with a returned value and a label such as "create(...)", "toUpperCase(...)" or "format(...)". `a` compares two objects: `composer.K()` against each key hash before `A.Z_2.k` writes it, and the default locale language against "ru" in the locale helper. From the call sites these are a parameter null check, an expression-result null check and a null-tolerant equality. Before I swap them I still need to confirm each method body matches that reading.

The problem is readability and consistency, not a bug. The other files in the workout packages are switching from the same `I1.j_2` calls, and from `u1.m_2.a`, to the named Kotlin runtime entry points. If this file keeps the opaque names, the composition code here reads differently from `ExerciseTimerContent` and `WorkoutListLambda`, which contain the same key-hash pattern.

I map the three methods onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could instead write plain `Objects.equals` and `Objects.requireNonNull`, since the code already leans on java.util and java.time. But that would change the exception message that callers see when a parameter is null. It would also drift from the other files, which use the runtime helpers. Keeping the runtime helpers keeps the observable failure the same, because the same parameter names and "(...)" labels are passed through unchanged. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is referenced directly nearby, but I will confirm the build resolves the import.

The equality checks need the most care. `composer.K()` may return null or a sentinel object on the first composition, so the comparison must stay null-safe in its first argument and must call `equals` rather than compare references. Otherwise an Integer key hash that is equal but a different instance would trigger a needless `A.Z_2.k` write. `areEqual` handles a null first argument and otherwise delegates to `equals`. That matches what `I1.j_2.a` appears to do, and the `composer.O ||` short-circuit in front stays untouched. In the locale helper, an empty or non-"ru" language must still fall back to `Locale.ENGLISH`. The `Typeface.create` check in the static initialiser runs once at class load, so a failure there would surface as an initialisation error, just as it does today.

Outside this file, the same rewrite has to reach every other user of `I1.j_2` and `u1.m_2.a` in the project. That includes `I1.j_2.h`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`, and comments that mention the old names so they don't go stale. After that I should search for leftover references. Once nothing calls them, `I1.j_2` and `u1.m_2` may be removable, but that needs a look at whether anything else still depends on them.

Tests should pin down behaviour, not the helper names. `currentLocale` should return Russian when the default language is "ru" and `Locale.ENGLISH` for "en" and for an empty language. `createTextStyle` and `cardStyle` should still reject a null argument with an exception that names the parameter. A composition test should check that the key hash is written when `K()` holds null or a different Integer, and not when it holds an equal Integer.